The chat screen, like several other activities, calls library APIs through short, unreadable member names: `j1` on the message list, `a_2` as the action bar type, `B` to set its title, and `s` on the delegate at teardown. These names are hard to follow and probably do not match the public AndroidX API. The calls should use the documented names so the screen can be read, maintained and built against the normal library.

Right now `ChatActivity` scrolls the chat list to its last item with `mChat.j1(adapter.getItemCount() - 1)`. It does this once in `addMessages` and again after `adapter.updateData(messages)`. It types the support action bar as `androidx.appcompat.app.a_2` and sets the contact name title with `B(...)`. In `onDestroy` it calls `getDelegate().s()`. The intent of each call is clear from context, so I'm mapping them one to one onto `RecyclerView.scrollToPosition`, `ActionBar`, `ActionBar.setTitle` and `AppCompatDelegate.onDestroy`. I'm not restructuring anything around them. The behaviour is meant to stay the same.

Several points don't change. The scroll target is still `adapter.getItemCount() - 1`. The title is still wrapped in `Html.fromHtml` inside the existing try/catch. The delegate teardown still runs after `super.onDestroy()`. The `lastId` logic is not touched. `LogoutActivity`, `ImActivity`, `GalleryActivity`, `RequestActivity`, `LoginActivity` and `FriendsActivity` need the same treatment, so I'm renaming consistently across them. One question is what `scrollToPosition(-1)` does when the list is empty, because the count can be 0. Whatever the answer, the code passed that same value before, so it is not new behaviour. A check should build the project against stock AndroidX. It should also confirm that the title is set and the list lands on the newest message after both an initial load and an update.